The clock class in core.model is declared as SystemClock2, and most callers reach it through a SystemClock typealias. This leaves two names for one type, and injected constructors, Dagger factories and tests are split between them. The class should have the single name SystemClock everywhere, with no alias and no stray uses of SystemClock2, so the code reads consistently.

Right now the clock class is declared as SystemClock2, with epochMillis and nowUtc, and a Kotlin typealias SystemClock points at it. Java code cannot use a Kotlin typealias, so the Java files keep SystemClock2 by name. That covers this BroadcastMessageSenderTest, which builds a WebSocketManager with new SystemClock2(), and also the hand-written Dagger factories and DaggerApplicationComponent. I want to rename the class itself to SystemClock and delete the alias. Keeping the alias and only tidying Kotlin imports would not work, because Java callers would still have to spell the old name.

Once the class is renamed, every import of core.model.SystemClock2 stops compiling. So all of them change together: FriendRequestPollPrefs, AnalyticsTracker, PushNotifier, WebSocketManager, AppModule.provideClock, the factory Provider types, and the SystemClock::new method reference in the component. Other files probably reference it too, and a project-wide search for SystemClock2 should come up empty. Behaviour stays the same. The test should still construct the manager as it does now, and a full build is the real check that nothing was missed.